The teacher's Monthly Log screen reads its log rows from the binding under a name that the binding does not provide today, so the screen cannot reach its table of rows. The month chips and the log table should both be reachable, so the screen shows and can be tested.

CardRecyclerBinding3 exposes two lists, recyclerView and recyclerView2. The monthly log uses recyclerView for its month chips. It reads the second list, the one holding the log's rows, as tableRecyclerView, and the binding has no field by that name. The layout only maps recyclerView and recyclerView2. I don't want to rename recyclerView2, because other users of this binding probably still read it. So I'll add tableRecyclerView as a second final field and assign it the same recyclerView2 argument in the constructor. Both names then point at one view. ButtonListBinding and ImageListBinding2 alias their fields in the same way. The constructor signature stays the same, so the Impl that passes bindings[2] as recyclerView2 needs no change.

One edge case: when a layout doesn't map recyclerView2, it passes null, and the alias will be null too. A test should open Monthly Log and check that the chip adapter has 13 chips, starting with "Yearly". It should also check that exactly one chip is selected before and after a click, and that tableRecyclerView's adapter has 15 rows.